Member sync should write the member rows to the connected spreadsheet the same way the neighbouring sheet routines now run their work. The sync date must still be recorded only when the write finishes without throwing, so a failed export never looks like a successful sync.

Today `SyncMembersRoutine.run` builds a `WriteSheetJob` from `remoteService`, the entered name, `members` and `loadingState`. It calls `run()` on it inside `withContext(Dispatchers.IO)`, all wrapped in `runCatching`. The sync date is written in `onSuccess`. The sibling routines are moving to another style: `CreateSheetRoutine` and the PDF and progress sharing paths now construct their action with a trailing null argument and call `invokeSuspend` on it directly, on the IO dispatcher. I want member sync to follow the same style. I will construct `ExportRowsAction` with the same four inputs plus null, and call `invokeSuspend(Unit)`.

I am choosing a direct, blocking call on IO over launching it as a separate coroutine. That keeps any exception inside `runCatching`, so `onSuccess` still means the rows were written.

The risk is that the action ever returns `COROUTINE_SUSPENDED`. With a null completion, `onSuccess` would then record the date too early. I still need to check that the action truly never suspends. I also need to confirm that `loadingState` really is an `x0.U_2`, because the cast would otherwise fail inside `runCatching` and show up as a sync failure. The KDoc must name the new action.

A test should pin down three things:
- a throwing write leaves the sync date untouched;
- a clean write records the date;
- the loading state is driven during the write.